The sample signing utility in SignCACert is meant to build a root → CA → user chain, but its three steps do not link up. The CA step names an issuer that is not the root that selfRoot creates. The user step signs with a private key from a different file than the one the CA step saves. The resulting certificates therefore do not verify against each other. I want the three steps, run in order, to produce a chain in which each certificate names its issuer and verifies under its issuer's public key, with a test that guards this. The existing subject-directory-attributes test should also check the attribute OIDs and the date of birth.

Right now signCA hard-codes its issuer DN as "CN=rootTestCA,OU=gfa,O=acme,C=cn". That is not the subject selfRoot gives the root certificate. So even when the signature is made with the right key, the CA certificate's issuer field does not match the root. signUser also has a mismatch. It opens a session on "gfaTestRoot" but loads the issuer private key from the Base64 file c:/priCATest.gfa, and reads c:/pubCATest.gfa. Those are not the files that signCA writes for the new CA's key pair, which are probably the "2" variants. The user certificate is therefore signed by a key unrelated to the CA certificate that names it. No test runs the three steps end to end.

The fix I'd make is the smallest one. I'd set CAdn in signCA to the root's subject, "CN=Sample.User,OU=Email Users,DC=SAMPLE-CO,DC=IN", and note in the comment that it is selfRoot's subject. I'd point signUser at c:/priCATest2.gfa and c:/pubCATest2.gfa. An alternative is to read the issuer DN back from the root certificate on disk. That would change how the sample is structured, and the rest of the class works with literal DNs, so I'll keep the literal and say where it comes from. signUser still opens the keystore session for "gfaTestRoot", so the test must still provide that alias even though the signing key comes from the file.

The new test needs the same scaffolding that P12UtilTest already builds by hand: a JKS with a self-signed entry, and an empty Spring template XML. Rather than copy that again, I'll move saveJks and an emptyTemplet helper into Fixtures, and switch P12UtilTest over to them. The test then creates the relative "c:" directory. It stores caKey as "caRoot" in c:/key.key and a fresh RSA pair as "gfaTestRoot" in c:/gfaTestRoot.key, and writes empty templates for sampleUser.xml, caServer.xml and singlefield.xml. I need to check that these file names match what SignCACert actually loads. I'll delete c:/user2.cer first so a stale file can't make the test pass.

After selfRoot, signCA and signUser run, the test reads c:/ccc.cer as raw bytes, and c:/ca1.cer and c:/user2.cer as strings. selfRoot probably writes DER while the others write Base64. I need to confirm that x509CertByCertBin accepts both forms. Then I'll assert that each child's issuer principal equals its parent's subject principal, and that verify succeeds with the parent's public key. Checking both catches the DN mismatch and the key mismatch on their own.

In the existing subject-directory-attributes test I'll also pin the attribute types. Place of birth should be 1.3.6.1.5.5.7.9.2, and date of birth, the second attribute, should be 1.3.6.1.5.5.7.9.1 with the GeneralizedTime "19980504000000Z". That way the order of the attributes and how the date is encoded are both covered, not just the place string.